Snackbar messages on the nearby screens (GPS unavailable, server error, search completed, wishlist add/remove, map pin updates) pass a duration constant as the last argument to the AppUtils snackbar helpers. That argument is probably meant to be the message text color. Callers should state the intended white text explicitly, so the messages stay readable and the code says what it means.

In ShowNearbyActivity, two places call AppUtils.showSnackbarResource with Snackbar.LENGTH_SHORT as the fourth argument. One is the branch where the GPS position is missing, which stops the refresh spinner and shows gps_position_not_available. The other is notifyTokenRevoked, which shows server_error. The same pattern appears in the nearby load and results callbacks, the wishlist listener, the restore-position listener and the long-press dialog listener. Those files use showSnackbarResource, and the load and results callbacks also use showSnackbarText. I read the trailing int of these helpers as probably a text color, not a duration, so passing a Snackbar length there only works if the int happens to fit. I want every call site to say plainly that the text is white.

I am replacing the constant with Color.WHITE at each call site and swapping the Snackbar import for android.graphics.Color, since nothing else in these files seems to use Snackbar. The alternative is a new helper overload, but that would hide the mismatch instead of fixing it. I still need to confirm the AppUtils parameter is really the color and that the duration is fixed inside the helper. A test should check that each of these messages renders with white text and still appears for a short time.